The forward, stop, left and right commands, and the rocker set command, each build fixed byte frames (header 83, a command letter and an additive checksum, or an 8-byte frame ending in 0xbb). These hardcoded frames should no longer be sent. Each command should hand an empty payload to the sender, so the wire format is no longer fixed here.

Today SendbyteF, SendbyteS, SendbyteLeft and SendbyteRight each build a three-byte array. It holds 83, the letter, and the byte value of 83 plus that letter as a checksum. On KITKAT and newer the array is also decoded into a UTF-8 string in the local variable send. The array is then passed to SendCommand.SendCommand. SendRockerSet allocates eight bytes, writes 0xbb at index 7, and sends that; mV and mH do not feed into the frame in the lines I have. I plan to make each of these arrays empty. The surrounding flow in the four Sendbyte methods stays the same, so the string decode and the send call both run on a zero-length array. Whether SendCommand.SendCommand copes with an empty buffer still needs a look, as does any other code that depends on these frames.

SendRockerSet has a problem. If its array becomes empty, the write to msend[7] throws ArrayIndexOutOfBoundsException on every call. That index write has to go, or the method needs some other fix, before this is usable; I can't leave it as is. A test should call each of the four Sendbyte methods and check that a zero-length array reaches the sender without an exception. A second test should call SendRockerSet and fail if it throws.